The compiled-node type that every parse node's evaluate returns is still called RuleExpression. Statement listeners and trace events are typed against that name too. It should be called Statement throughout the rules engine, so that the name matches what the nodes actually represent: executable statements, not only expressions.

Right now ListExpression.evaluate returns a RuleExpression. It builds a RuleExpression array sized to elements.size() and compiles each element in a block scope taken from context.withBlockScope(). The call node itself is still built in the outer context. Every sibling parse node follows the same pattern, and so do StatementListener.statementEvent and the NdTraceEvent constructor. So the rename has to reach every declaration that names the type: the import, the method return type, the commented type hint and the local array. Keeping a RuleExpression alias would only leave two names for one thing.

In this file the change is mechanical. The scoping logic and the way items are filled stay as they are. Anything else still referring to the old name probably needs updating as well, including ParseNode's abstract evaluate and the ExpressionCompiler methods. A compile of the whole project should catch any missed spot. The existing list-compilation tests should pass unchanged.